The editor generator test for the customer entity currently checks only that the generated sources exist and compile. It never checks whether the generated detail UI actually works at runtime. The customer has a class mapping. Its mapped controller expects the detail editor to work in the mapped data context, and a wrong context would only show up when the app runs. I want the test to start the test application, load the compiled detail UI, and confirm it edits the customer in the mapped data context (testapp.data.datacontexts.DCCustomer). This should catch any regression in the generated wiring.

Today the test runs EditorGenerator.main with a content string that turns on controllers, detail and list UIs, XML, the data context, and a detail part for Address. It asserts the expected files exist, then compiles every generated .java file with the system Java compiler and asserts a zero exit code. After that it regenerates with a second EditorGenerator to check stability. Nothing loads or instantiates the compiled classes. So a generated DOCustomerDetailUI that compiles but binds to the wrong data context would still pass. Because the customer has a class mapping, the detail has to use the mapped data context that the mapped controller expects, and only a runtime check can prove that.

To check it at runtime I need a running application context. Before generation I set the system property dataapp_metadataid to "testapp" and call new DataApp().startUp(), so the metadata, and with it the class mapping, is resolved for the "testapp" application. Doing this before generation is probably also what makes the generator see the mapping. After compiling, I load the output from m_dir/classes through a URLClassLoader whose parent is the test's class loader, so the framework classes are shared and the cast to EditorBeanInstanceBase works. I close the loader with try-with-resources. Constructing the UI probably needs a dialog session, so I set HttpSessionAccess.setCurrentDialogSession with a SimpleSession named "editordetail" first. Whether that name matters needs a look.

The assertion compares the class name of ui.getDataContext() with "testapp.data.datacontexts.DCCustomer". This pins down that the mapping is honoured rather than a default generated context being used. The new imports are URL, URLClassLoader, DataApp and EditorBeanInstanceBase. One thing to check is whether the global system property and the DataApp startup leak into other tests in the same JVM.